The singleton component still uses collection types and method names whose meaning is unclear. They do not line up with the Hilt component contracts it is meant to satisfy, so it cannot plug cleanly into Hilt's generated entry points. It should follow the standard Hilt method names and return plain public Guava collections so dependency injection works against the published library.

Today `getViewModelKeys` reads `s0.b` into an unused local and returns `u1.i`. What those two types and fields represent is unclear; probably an empty immutable set and a class-initialisation touch. `activityRetainedComponentBuilder` returns a new `ActivityScopeHolder` wrapping `selfComponent`. Both carry `@Override`, so their names must match what the base contract declares. These names do not match Hilt's entry points. I rename them to `getDisableFragmentGetContextFix` and `retainedComponentBuilder`. The first returns `ImmutableSet.of()`, the public Guava API, instead of relying on the unclear `u1` and `s0` symbols. An empty set is probably what `u1.i` already was, so behaviour should stay the same, but that still needs a look.

Other places have to move with this. `ActivityScopeHolder` has to implement Hilt's `ActivityRetainedComponentBuilder` and build an `ActivityComponentFactory` from the same singleton. In `ActivityComponentImpl`, `p()` becomes `fragmentComponentBuilder`, and its 21 view-model keys become a `String[]` passed to `ImmutableSet.copyOf`. The base class declarations probably need checking too. Tests should pin down three things: the empty returned set, that `retainedComponentBuilder().build()` shares the singleton component, and that the key set still holds all 21 distinct names.